The RGB cow entity class and the related init classes (entity renderers, creative tab) build with a pile of unchecked-cast and raw-type warnings. They also carry unused imports and dead local variables. All this noise makes real warnings easy to miss and the code harder to read. Please tidy these files so they compile cleanly, without the redundant casts, unused imports and unused locals. Nothing about the cow must change: how it spawns, its AI goals, drops, sounds, particles and renderer, and the creative tab icon.

Today the cow class casts almost every registry lookup. RainbowtoolsModEntities.RGB_COW.get() is cast to EntityType<RGBCowEntity> in the biome spawn hook and the packet constructor, and to a raw EntityType in init(). RainbowtoolsModBlocks.RGB_BLOCK.get() is cast to Block for the tempt ingredient and to ItemLike for the death drop. Each ForgeRegistries.SOUND_EVENTS.getValue(...) result is cast to SoundEvent. The renderer registration casts RGB_COW.get() to a raw EntityType, and the tab icon casts MEGA_SWORD.get() to ItemLike. If the registry holders are typed the way I expect, every one of these casts is redundant. The raw ones are worse than redundant, because they turn off generic checking at the call.

Before I drop them I need to confirm the declared types. RGB_COW should be a holder of EntityType<RGBCowEntity>, RGB_BLOCK a holder of a Block subtype, and MEGA_SWORD a holder of an Item. SOUND_EVENTS probably returns SoundEvent directly. If any holder is declared with a wildcard, the cast is doing real work and removing it breaks the build. So I check the registration classes first rather than assume. The raw cast in SpawnPlacements.m_21754_ matters most here. Without it the compiler has to infer the type parameter from RGB_COW.get() and fit Mob::m_21400_ to the predicate. That should work because the cow is a Mob, but I need the build to confirm it.

For the rest: the Block import goes away once the Block cast is gone, and the same holds for EntityType and ItemLike in the two init classes. ItemLike is still used in the cow class for the new ItemLike[] array, so that import stays. In m_6071_ the itemstack local from sourceentity.m_21120_(hand) is never read. That call is probably a plain getter for the held item, so dropping it should not change behaviour, though I'll look at it once to be sure. In the particle tick, entity and world are declared but world is only used for the m_7106_ call. I'll call this.f_19853_.m_7106_ directly and drop both locals. The x, y and z locals stay since the loop body still uses them. Some names here, like f_21345_ and m_7106_, are unclear, but I leave them untouched; renaming is out of scope.

I considered suppressing the warnings with annotations instead. That would hide the noise but keep the raw types, and raw types are where real generic mistakes would slip through later. Removing the casts makes the compiler check these calls properly, so it is the better fix.

Everything else should behave the same afterwards. The spawner entry keeps weight 1 and group size 4 to 6 in the AMBIENT category. The tempt goal keeps priority 5 with the RGB block's item. The death drop stays one RGB block on top of the parent's drops. The three sounds keep their ids, and the loop still emits one particle per tick with the same offsets and velocities. Spawn placement keeps NO_RESTRICTIONS and MOTION_BLOCKING_NO_LEAVES.

There is little to unit-test in a type cleanup; the main check is that the module compiles with these warnings gone. A smoke test in a dev world should confirm the cow still spawns and renders. It should also show that the cow still follows a held RGB block, plays the cow sounds, drops an RGB block on death and emits particles, and that the creative tab still shows the mega sword icon.